The food-restriction selection logic calls list helpers through classes in a `collections` package whose method names (`g0`, `e`, `n`, `K0`, `O0`) say nothing about what they do. Reading `normalizeSelection` and the toggle function next to it means looking up each call to learn whether it removes duplicates, builds a list or adds an item. These calls should go through the standard Kotlin collections API under readable names, matching the sibling survey screens, with every selection result exactly as it is today.

Today `normalizeSelection` removes duplicates from the list with `g0`. If `FoodRestriction.NONE` is present it returns a one-element list made by `e`; otherwise it returns the deduplicated list. The toggle function handles three cases. Picking `NONE` returns an empty list (`n`) when `NONE` is already selected, or a list holding only `NONE` (`e`) when it is not. Picking an item that is already selected drops it with `K0`. Picking a new item while `NONE` is selected replaces everything with that item, and otherwise appends it with `O0`. The comments describe exactly these semantics, and that is what lets me map the opaque names to `distinct`, `listOf`, `emptyList`, `minus` and `plus` on `kotlin.collections.CollectionsKt`.

I am swapping the three imports for the single `kotlin.collections.CollectionsKt` facade rather than keeping the split helper classes. The facade gives one import and named calls, and the flavor-preference and strength-guide screens use it too. I still need to check that nothing else in this file depends on the old `collections` imports before I drop them. The diet-barriers screen still calls `minus` and `plus` through `sz.CollectionsKt___CollectionsKt`, so that file needs a look in a separate pass.

A few edge cases need care. `minus` with a single element removes only its first occurrence, which matters only if a duplicate gets past `normalizeSelection`. `listOf` with one element and `emptyList` both return read-only lists, so callers must not mutate the result. Tests should check the following. `normalizeSelection` turns [NONE, x, x] into [NONE] and [x, x] into [x]. Toggling NONE gives [] when it is selected and [NONE] when it is not. Toggling a selected item removes it. A new item replaces a selected NONE, and is otherwise appended at the end with the existing order kept.